The vehicle model picker crashes or misbehaves when server requests end badly. If the dialog is closed while the make list is still loading, a late success or failure crashes the app. When the model list fails for a make the app has no bundled data for (BMW, for example), or the year list fails for a make whose models came from the server, the picker crashes instead of leaving that field disabled. A slow model-list answer for a make the user has already changed can also overwrite the newer choice. The picker should fail quietly and let the user pick again.

Right now both callbacks of the make-list request reach for getActivity() without checking it. In onFailure it calls getActivity().getResources() to load the fallback maker_list array. Once the dialog has been dismissed that is null, so a late answer throws. The model-list callback takes whatever answer arrives, even when mMake has since moved to another make, so an old response can fill the fields for the wrong make.

The fallback parsing is brittle too. parseMakerFile builds a resource name from the make and opens it, but only catches IOException. For a make with no bundled file the identifier is 0, and opening it throws Resources.NotFoundException, which escapes. Even without that, fileString can stay null, and the code then hands it to the JSON parsing. parseYearByModel has the same gap: when the models came from the server, or no file was read, fileString is null and building a JSONObject from it probably fails. Both methods should simply stop there, so the model or year field stays disabled, which I expect is its state before the data arrives. That still needs a check.

I'd rather guard at the top of each entry point than wrap the JSON parsing in broader catches. Checking getActivity() == null at the start of the callbacks and of parseMakerFile covers dismissal at each entry point. Comparing make.equals(mMake) drops stale model answers without adding any request tracking. Catching Resources.NotFoundException next to IOException keeps the existing printStackTrace behaviour. Checking fileString for null after the read covers both "no file" and "read failed". I need Resources imported for the new catch.

Tests should pin down several things. A failed year list for Chevrolet, whose models came from the server, leaves the year field disabled. A failed model list for BMW leaves the model field disabled. A later Chevrolet, Silverado, 2016 pick still submits normally. Closing the picker before a failing make list answers crashes nothing. The shared pick helper also needs to clear a pre-filled search filter, because the list now opens narrowed to the field's current choice.